The mod ("ddbs") probably fails or crashes when loaded on a dedicated server. The ClientEvents subscriber, which handles rendering and client tick events and touches Minecraft and render classes, is registered on every side. It should only load on the client, so the mod works on servers.

ClientEvents is annotated with Mod.EventBusSubscriber for modid "ddbs" on the FORGE bus without any side restriction. Forge therefore scans and registers it on a dedicated server too. The class imports Minecraft, MultiBufferSource, PoseStack and RenderLevelStageEvent, which are client-only, so loading it there probably ends in a class-loading failure. The cleanest fix is to scope the subscriber with value = Dist.CLIENT in the annotation. Forge then skips the class entirely on the server. I prefer that to wrapping each handler in runtime side checks such as DistExecutor, because those checks would still load the class and its client-only references.

Other client-only code elsewhere in the project should get the same treatment, and that still needs a look. Common code must not refer to ClientEvents directly. The test that matters is a dedicated-server launch that starts cleanly, plus a client run where the render and tick handlers still fire.